The shared dispatcher MultiCaseFunction2 no longer matches the rest of the app. It refers to FeedCard, LiveRoomKt, MathUtil, SeasonItem and ProxyFactory under package paths that are probably no longer where those classes live. Its scan-input case also casts the third argument to ActionSheetState, while the scan input screen probably now expects the search view model. The dispatcher should compile again and hand each screen the objects it really takes.

MultiCaseFunction2 switches on a case number and casts its untyped arguments before calling a composable. Case 15 casts first to Modifier, second to FocusRequester and third to ActionSheetState, then calls ScanInputScreen.ScanInputContent. The imports point at app.feed.ui.FeedCard, live.LiveRoomKt, math.MathUtil, season.SeasonItem and proxy.ProxyFactory. The neighbouring code now uses other paths: ProxyFactory.proxyItem takes an app.library.FeedCard and calls composables in package app.proxy, and w1.a takes an app.entity.season.SeasonItem. So the stale imports are probably what breaks the build, and the case 15 cast would throw once a search view model arrives as the third argument.

I will repoint each import to the package it actually lives in: app.library, toggles, app.util, app.entity.season and app.proxy. I will not keep shims or typealiases under the old paths, since two names for one class invite mismatched casts. In case 15 I cast the third argument to SearchViewModel and leave the sheet.ScanState import alone. I still need to check ScanInputContent's real parameter type and whatever builds case 15's arguments, so that both pass the same object. A test should dispatch case 15 with a SearchViewModel and find no ClassCastException, and should cover the cases that use the moved classes, such as 14, 17 and 22.